Lamps sometimes fail to light when they should. An incandescent lamp powered only through the stone beside it, with a powered redstone wire on top of that stone, seems to stay dark. A broken fluorescent lamp repaired right next to a redstone block also seems to come back unlit. Lamps should show the power around them in both cases, without needing another nudge.

The existing lamp test already shows that the first powered side decides the lit value. In that case a wire to the north gives a value of 1 even with a redstone block to the east. The paths it does not cover are indirect power and repair. In the first, a redstone block powers my wire, the wire powers the stone beneath it, and the lamp sits beside that stone. The lamp only hears about this through a neighbour change from the stone, never from the wire itself. My guess is that the lamp recomputes only on some update paths, and the repair swap builds a fresh state that doesn't read the surrounding power at all.

Rather than special-casing each caller, I want the lit value worked out from the world wherever the lamp's state is created or a neighbour changes. That way placement, neighbour updates and repair all agree. The repair logic that turns the broken lamp back into a working one needs checking so that it asks for the powered state. The tests should set the lamp, wire and block in an order where the power arrives last and only indirectly, then expect lit_power=4. The repair case should expect the repaired lamp's state to start with facing=north,lit_power=4.